Every constructor and setter that checks its argument with Guard.requireNonNull wraps the result in an explicit cast back to the parameter's own type. The casts add noise and hide the real intent. The checked value should be assignable directly, with the same null rejection as today.

In TransactionRefresher the constructor casts each Guard.requireNonNull result back to its declared type: LogCache, RepositoryProfiles and Registry. The casts only make sense if requireNonNull returns Object. The same pattern repeats across many classes. Once requireNonNull is generic and returns the type it is given, the casts are redundant. I probably need to confirm that Guard's signature is, or becomes, something like `<T> T requireNonNull(T)` before I drop them. Otherwise none of these assignments compile.

I strip the casts everywhere rather than keep them for safety. Each cast matches the argument's static type, so inference produces exactly the field type. The null-check behaviour and thrown exception stay whatever Guard does today. Raw types such as `new ArrayList()` are a separate matter and I leave them alone. A test should pin down that passing null to these constructors is still rejected, and that a non-null argument is stored unchanged as the same instance.